The photo book's property named `pageIndex` is ambiguous: it really holds the page the user is currently on, which is what the undo/redo snapshots record. The property should read clearly as the current page. Undo/redo must still reset it before the first snapshot and record it on each book change.

In CALUndoRedoManager, the init path clears both lists and sets photoBook.pageIndex to -1 before storing the book, so the first snapshot records -1. On each book change the snapshot path logs the index and writes it back to photoBook.pageIndex before bumping version. The name pageIndex doesn't say whose index it is. Here it means the page currently shown, so I'm renaming the property on the photo book to currentPageIndex. This is one pass of renames across the project, alongside onDoneClick becoming onDone and update becoming dismissEditor.

Both assignments in this file move to the new name, and the behaviour stays the same: -1 at reset, and the passed pageIndex on each recorded change. I'm leaving the local parameter and the log text as pageIndex. Every other reader and writer of the property, and any serialized snapshot format that might key on the old name, still needs a look. A test should check that after init the property is -1, and that after a recorded change it equals the given index.